Sharing a quote card from the "more" screen works through a side channel. The save step stores the gallery address of the card it just wrote in an activity field, and the share code reads that field afterwards. The share therefore depends on state left over from an earlier call rather than on what the save produced. The save's bitmap return value is ignored. The share should clearly use the gallery entry just created for this card, with no leftover state in the activity. What the user sees should stay the same.

Right now, when the permission callback reports agree, the share handler calls saveEditResult and then parses savedUrl into a Uri for the ACTION_SEND intent. saveEditResult draws binding.con into an ARGB_8888 bitmap and stores the result of MediaStore.Images.Media.insertImage in the savedUrl field. It shows the "保存成功" toast and returns the bitmap, which no caller uses. The field exists only to pass one string from the save to the code right after it. That hides the dependency, and it would keep a stale address around if the order of the calls ever changed.

I'll have saveEditResult return the insertImage string and drop the field, so the share code parses the return value directly. Returning both the bitmap and the URL isn't worth it, since nothing reads the bitmap. I'll keep the comment about the share pointing at the media store entry and update the method's comment to say it returns the address.

Edge cases: insertImage can return null when the insert fails, and Uri.parse(null) would then throw. The old code had the same exposure through the field, so the behaviour there doesn't change. This is probably worth a follow-up. The toast still shows regardless of the result. The createBitmap caveat also remains: it throws if the view has zero width or height, so the save must only run after layout. Any other caller of saveEditResult still needs a look to confirm it doesn't rely on the bitmap. A test should confirm that the intent's EXTRA_STREAM equals the URI that insertImage returned for this save.